The context extension that hands back the app's settings object is called getAppDatabase. It actually returns AppPreferences, a wrapper over shared preferences, and not a database. The name misleads anyone reading MainActivity, EditorDrawCanvas or the tests, and it invites confusion with real database access. The accessor should be renamed getAppPreferences, with every caller in app code and tests updated. Behaviour stays exactly the same: consent, start-on-first-tab, shortcut, last video position and editor colour settings keep working.

Today ContextExtensionsKt.getAppDatabase(context) returns an AppPreferences. SettingsFragmentTest already assigns its result to a variable of that type, and callers reach getPrefs(), getConsentAccepted(), getStartOnFirstTab(), isShortcutEnabled() and similar through it. Nothing about it is a database, so the name is simply wrong. MainActivity reads consent, the start-on-first-tab flag and the shortcut toggle through it. EditorDrawCanvas reads the last draw colour through it. Several test classes use it to seed state before building the activity.

The rename goes on the extension itself, which the Java callers see as a static in ContextExtensionsKt, so a callable getAppPreferences(context) has to exist. I am not keeping getAppDatabase as a deprecated alias. A second name for the same thing keeps the confusion alive, and every caller is in this project, so all of them can move at once. That means MainActivity, EditorDrawCanvas, and the MainActivityTest, ForYouFragmentTest, ForYouPlayerFragmentTest, SettingsFragmentTest, CameraFragmentTest, EditorDrawCanvasTest and AlarmNotificationReceiverTest callers. Other callers, probably in Kotlin sources, still need a search so nothing is left on the old name.

The change is meant to leave behaviour untouched, so the existing tests are the check. In MainActivityTest that covers the consent dialog being remembered after accept and closing the activity on decline, and the view pager restoring page 3 unless start_on_first_tab is set. The other suites cover the persisted last video position, the saved brush colour and the notify-day guard. If they all pass after callers switch to the new name, the rename is sound.